Callback parameters in the composable helpers declare their result type as `getIntent`, an unclear project-local type, and the default no-op click handler returns `getIntent.read`. Kotlin callers pass ordinary lambdas whose result is `Unit`, so the generic signatures don't line up with what callers naturally provide. Every `Function0`/`Function1` callback parameter, such as `write`'s `clicked`, and the stored no-op handler should use Kotlin's standard `Unit` result, across this file and its sibling composables, so signatures are consistent and interoperable.

Right now `write` takes `clicked` as `Function1<? super IconButtonType, getIntent>`. When `clicked` is omitted, the remembered fallback is a lambda cast to that same type that returns `getIntent.read`. That lambda is stored once through `group.IconCompatParcelizer(remembered)`, so every recomposition reuses the same instance. So a placeholder type, not Kotlin's `Unit`, stands for "no meaningful result." Kotlin lambdas passed in from call sites are typed `(IconButtonType) -> Unit`. That mismatch is the reason for the change.

The fix is to import `kotlin.Unit`, change the parameter to `Function1<? super IconButtonType, Unit>`, and have the fallback lambda return `Unit.INSTANCE`. I could leave the declared type generic and only change the returned value, but that keeps the signature mismatch. Switching both the type and the value is the consistent choice. The remember logic stays untouched. The slot is still checked against the empty sentinel, populated once, and then cast to `Function1` for `onClick`. The changed/defaults bit handling is also unchanged.

This can't be done in one file alone. The same `getIntent` convention shows up in `IconItem`, `CheckBoxRow`, `ConversationRow`, `CheckboxContent`, `ResultReceiver`, `DrawableDrawer`, the `setPanEnabled` helper, and `IconButtonTypeMapper`, and each needs the same substitution, including doc comments that mention `getIntent.read`. I still need to search the project for any remaining `getIntent.read` returns or `getIntent`-typed callback parameters, and check whether anything else depends on that type as a result value. A test should check two things. First, the default `onClick` used when `clicked` is omitted returns `Unit.INSTANCE` for any `IconButtonType`. Second, a caller-supplied `Unit`-returning lambda is invoked with the clicked type.